When the share-group panel opens without a group, the group name field is never bound. Any later code that reads or updates that field then fails, probably with a crash. The field should be usable whether or not a group is present, so sharing to a new or unnamed group works.

Right now fillGroupInfo assigns nameEdit with findViewById(R.id.group_name_share_edit) only inside the group != null branch. When group is null, nameEdit stays null. Other code in this panel likely touches nameEdit, for example to read the entered name or set text. I still need to confirm where, but if it does, it gets a null reference in the no-group case. The view exists in the layout either way, so it is just never looked up.

The simplest fix is to do the lookup at the top of fillGroupInfo, before the null check, and keep all the group-specific styling inside the branch. That means setSingleLine(false), disabling the clear icon and the padding tweak. I could instead add null guards at every use site, but that spreads the problem around and leaves the field unusable. A test should open the panel with a null group and check that nameEdit is non-null and can take input, while the group path keeps its current styling.